On the order change payment screen, travellers get added again each time the form is validated, so a retry sends duplicate entries. Also, when the server answers with rc "1", showing its message and moving on happens off the main thread, which can crash or do nothing. Both should work reliably.

The validation method fills in `staff` and `traveller` from the email field and then appends `traveller` to the `travellers` list before returning true. Nothing empties the list first, so each time the user submits again after a failed or cancelled request, the same traveller object gets appended once more. The request then carries several copies. I'll clear `travellers` right before adding. That fits because this screen only handles a single traveller, and it is simpler than checking whether the list already contains the object. If other code appends to this list before validation, though, clearing would drop those entries. That still needs a look.

In the network response handler, the error branches other than rc "1" already post their toast through `runOnUiThread`. The rc "1" branch calls `toToastAndskip` directly from the callback thread, which is probably a background thread. I'll wrap that call in `runOnUiThread` too so it matches the neighbouring branches. `jsonObject` is read inside the Runnable, so it has to be final or effectively final; that needs checking. A test should submit twice and assert the list holds one traveller, and check that the rc "1" message shows without a crash.